In the image gallery, when I tap a category next to the one the carousel rests on, the category opens, which is right. But when I press back, the screen is inconsistent. The gallery announces the category I tapped, yet the carousel still rests on and highlights the item it was on before. Anyone relying on speech and anyone looking at the screen end up disagreeing about where they are. After coming back, the carousel should rest on the tapped category, and only that item should be highlighted. It should still be spoken once, and tapping it again should open it again.

The open path in CarouselBaseActivity returns early if there are no items. Otherwise it sets position from carouselView.getCurrentPage() and then acts on getCurrentItem(). When the tap lands on a neighbouring page, getCurrentPage() reports that neighbour. So position jumps to the tapped item, but nothing moves the carousel or changes its highlight. The activity's notion of "current" and what the CarouselView displays drift apart. On return the gallery speaks the item at position, probably from onPostResume. The pages stay scrolled to the old item, and the old item's text is still the bright one.

The cleanest fix is to reconcile the two at the moment of opening. If the page differs from position, I call scrollToPosition(page) before assigning position, so the carousel comes to the tapped item and highlights it as it opens. I prefer this to fixing things up on resume or in the result handler. A resume-time correction would have to remember which item was opened and would need every return path covered, including cancelled results. Doing it at open time keeps the state coherent while the other screen is up, so nothing special is needed when coming back. I keep the change to a single conditional next to the existing assignment rather than restructuring how position is tracked.

getCurrentPage() might not always return a valid index, so I guard the scroll with page >= 0 and page < items.size() as well as page != position. When the tap is on the current item, nothing changes and no redundant scroll happens. I still assign position = page unconditionally, as before, so the rest of the open logic behaves as it did. Whether an out-of-range page is ever handed over deserves a look, but the guard keeps scrollToPosition from seeing it.

One risk is that scrollToPosition might itself announce the item or trigger other page-change side effects. If it did, coming back could speak twice, or a second tap on the same category could be swallowed because position and page now agree. I want a scenario-level check on the start harness that covers both. It should open the gallery, tap LETTERS, press BACK and tap LETTERS again. The returning screen should show "(spoken) Gallery Letters" exactly once before the gallery's screen marker, and the next screen should be CategoryGalleryActivity. GalleryTest.clear needs to be reachable from that test so it can empty the images folder first.

The unit test in GalleryTest should build ImageGalleryActivity through an ActivityController and wait for load. It first asserts the carousel rests on page 1 (TEXTS). Then it dispatches a down and an up about 80 ms apart, roughly a finger's tap, at one pageWidth left of centre, which is RECEIPTS. It asserts that the next started activity is CategoryGalleryActivity. Then it pauses and stops, delivers a RESULT_CANCELED, restarts, resumes and idles the main looper.

After that, the test should pin down three things: getNearestPage() is 0, the current item's title is "Receipts", and only that page's text view is fully opaque. The page 0 text alpha should be 255 and page 1's should be 185, read through CarouselView.getPageTextView on the page container. That last check is what catches the original bug, where position was right but the highlight was stale.